The sniper ballista's aim height is off depending on which direction the target is. The upward lift it adds to the aim point is supposed to grow with the target's horizontal distance, so a target 20 blocks away is aimed at 1.4 above its feet (short targets). In practice the east–west and north–south offsets do not count the same way, so bolts miss targets that sit mostly along one axis. This happens in both the automatic targeting and the other aiming branch, for tall and short targets alike. Targets at the same distance should get the same lift whatever their direction.

The aiming code in Sniperballista_aiProcedure builds a Vec3 for entity.lookAt. Each time it needs the target, it re-queries the nearest LivingEntity within 40 blocks that passes BlacklistSystem.candidate and has a clear ClipContext line from eye to eye. The Y coordinate is the target's height plus a lift that depends on how far away the target is horizontally. That distance is built from two differences: entity.getX() minus the target's X, and entity.getZ() minus the target's Z. The lines make clear that these two terms are meant to sit side by side inside the same distance expression.

They don't. After the X difference, the closing parentheses end one level too early. The following "+ (entity.getZ() - ...)" term therefore joins an outer part of the expression instead of the distance calculation. The Z coordinate at the end of the Vec3 then closes with one parenthesis fewer, which balances the count, so everything still compiles and the mistake is easy to miss. The likely effect is that only the X offset is scaled as distance while the Z offset feeds into the aim height some other way. A target due north or south of the turret then gets the wrong lift, and one due east or west gets roughly the right one. The comment in the short-target branch gives the intended result: 20 blocks away means an aim point 1.4 above the feet. That should hold in any horizontal direction.

The fix is to move one parenthesis. The group around the X difference should close one level fewer, ending at ".getX())", so the Z difference joins it inside the distance term. The parenthesis taken from there goes back at the end of the Z coordinate, which becomes ".getZ()))". The overall count stays balanced and the Vec3 keeps its three arguments, but the grouping now matches the intent. The same pattern appears at four sites: the tall and short branches of the automatic shot, and the two branches of the second aiming block further down. All four need the same correction. If only some are fixed, the turret's behaviour will differ between branches.

This code invites a larger cleanup. The nearest-target query is repeated many times in every expression, and pulling it into a local once per tick would make the arithmetic readable and stop this kind of mistake from hiding. I'm keeping this change to the grouping only. A refactor would change how often the entity query and clip checks run, and it would blur a small, checkable fix. That can come later on its own.

Edge cases: a target directly above or below the turret has zero horizontal offset and should get no distance lift, only the base lift where that branch has one. A target offset purely along Z is the case that currently goes wrong, and a diagonal target should now get the full Euclidean distance instead of a lopsided sum. I'll also check whether the manual shot builds its aim point with the same distance formula, because the automatic shot is described as matching it. If it does, it probably needs the same check.

A test should place a short target 20 blocks away along +X, then along +Z, then along -Z, and confirm that the Y of the point passed to lookAt is 1.4 above the target's feet each time. The X and Z of the aim point should still be the target's own coordinates. A tall target at the same positions should show identical lift across directions too, offset by its base lift. A diagonal placement should confirm that both axes count toward the distance.